The toolbar view at the top of the ride screen no longer lines up with the classes it builds on. It extends the map layout view, sets up its children in an overridden bindViews, and calls a close-state helper on BottomSheetHelper under a name the helper probably no longer offers. Its proposal-height calculation measures something called AuthSession, which is unclear and is not one of the toolbar's own children. The toolbar should build and behave as before on the shared base layout view and the current callback and helper names. Its proposal height should be based on the drawer menu button.

Right now ToolbarView extends MapLayoutView and overrides bindViews, calling super.bindViews() before it looks up drawerMenuButton, wavButton and its other children. It overrides onStateChanged from the bottom sheet callback, which fades the in-ride header and swaps the status bar colour. It answers getStateToPerformCloseAction by calling BottomSheetHelper.resolveStateToPerformCloseAction(this). getHeightForProposal measures AuthSession unconstrained and returns its height plus half of the toolbar height that remains. AuthSession is an odd name, and it is unclear what it refers to in this class.

The cause is probably drift between this view and the types it depends on. The base it should sit on is BaseLayoutView, whose setup hook is initViews. The close-callback contract probably names the state method onStateChanged2. The helper method is probably getStateToPerformCloseAction. I'll move ToolbarView onto BaseLayoutView and rename the override to initViews, still calling super first so the base does its setup before the lookups. I'll rename the state override to onStateChanged2 and keep @Override, so the compiler confirms that the name matches the interface. I'll also switch to the helper's current method. I'm not adding shims or wrappers. The class should follow the real signatures, not carry adapters that hide the mismatch.

For getHeightForProposal I'll measure drawerMenuButton. It is the toolbar's own child, it is looked up in initViews, and its height is the natural anchor for the proposal. The formula stays the same: the menu button's height plus half of the space left. I'll update the doc comment to say "menu button"; its example of 40 in 100 giving 70 still holds. One edge case is that drawerMenuButton is null if this method runs before initViews, so I should check that callers only use it after inflation.

Other subclasses of MapLayoutView, and other implementers of the callback and helper, probably need the same renames, and I need to check them. A test should check getHeightForProposal with a known toolbar and button height. It should also confirm that the collapsed and expanded states still set the expected header background through onStateChanged2.